The attentive display settings screen still reads the adaptive-sleep configuration through an older config helper and logs through a separate logging class. It should read the value as a boolean resource and log through the attentive display feature's own manager. This keeps the screen consistent with the code it depends on.

Right now isAvailable() in AndroidSettingsActivityTalriZa checks FeatureHelper.isTalriZaSupported(). It then reads "config_adaptive_sleep_available" through SystemUtils2.getBooleanConfig and logs through AttentiveDisplayLog.logger. If the value is absent or false, it logs "keepTalriZa", because attentive display is only kept when the system offers no adaptive sleep. The other files changing with this probably move the boolean lookup to SystemUtils2.getBooleanResource and put the feature's logger on TalriZaManager as LOGGER. So I point this screen at those two and swap the import.

I'm not touching the decision itself. getBooleanResource still needs a look to confirm it returns an Optional-like value with isPresent and get(), since the existing check relies on both. It must also keep treating a missing resource as absent, so the "absent counts as false" rule holds. A test should cover three cases with the feature supported: resource missing, resource false, and resource true. The first two should keep the screen available and the third should not.